The DRM callback that hands key requests to our delegate is hard to read and maintain. It refers to player-library types and methods through short, unclear names such as h, c.e, c.c, d(), f() and a(), so nobody can tell at a glance which DRM scheme gets which headers or how the wait on the delegate works. It also builds DRMKeyRequest with argument names that probably no longer match that model. The callback should read in terms of the ExoPlayer API and the current DRMKeyRequest fields, and behave exactly as it does today.

Today executeKeyRequest closes a condition variable and passes the request to drmRequestDelegate.onKeyResponseRequired. In the reply callback it stores the key, or an empty array, and any error, then opens the variable. The calling thread then blocks until that happens. toDRMKeyRequest uses licenseServerUrl, or defaultLicenseUrl if that is empty. It sets Content-Type to text/xml for c.e, application/json for c.c and application/octet-stream for anything else. It adds the SOAPAction header only for c.e. From how they are used, c.e is probably the PlayReady UUID and c.c the ClearKey UUID, and h is probably a condition variable whose d(), f() and a() are close, open and block. I am confident enough in that mapping to use ExoPlayer's C.PLAYREADY_UUID, C.CLEARKEY_UUID and ConditionVariable directly.

I could add typealiases or small wrappers over the unclear names. That would leave two vocabularies in the code and hide what the library actually guarantees. Naming the library types directly keeps the behaviour identical and makes it checkable. DRMKeyRequest is built with named arguments, so the names have to match its constructor. I take those to be defaultLicenseURL, data and requestProperties, and I still need to check that model before relying on it. Sibling files in the exo package use the same kind of imports, for example shuffle order, renderers factory, seek parameters and playback stats. They should move to the library names at the same time so the package is consistent.

The ordering matters. close happens before the delegate is called. So if the delegate answers synchronously, open runs before block and block returns at once instead of deadlocking. ConditionVariable keeps that meaning. Tests should check the Content-Type for each UUID, that SOAPAction appears only for PlayReady, the fallback to the default license URL, that a synchronous answer does not hang, and that a returned error is still raised.